On the web page screen, pressing any key, such as volume up, either steps the page back in its history or launches the splash screen when the main screen was never set up. Only Back should step back or leave the page, and other keys should behave normally.

Right now onKeyDown in WebLoadActivity reacts to every key code. If webView.canGoBack() is true, it calls goBack() and returns false, so a volume press navigates the page. If MainActivityNEW.isInitialized is false, it starts SplashActivity before the default handling runs. Returning false after goBack is also wrong. The comment there says this is meant to keep the activity open, but false reports the key as unhandled. Returning true actually claims the Back press.

My fix is to test keyCode == KeyEvent.KEYCODE_BACK in both branches and return true after goBack(). That is simpler than splitting out onBackPressed, and it matches the same guard being added in VideoActivity. Any other key then falls through to the remaining handling, which probably ends in super. The doc comment needs updating, since it currently says the method runs for every key. A test should send KEYCODE_VOLUME_UP with the main screen uninitialized and assert that no activity is started. It should then send Back and assert that SplashActivity is started.